Signing out does not reliably reset the app for the next user. The session manager is meant to clear local state at logout, but nothing supplies its context, background handler, database or notification repository. Its table clean-up also targets the miscellaneous and api_response tables, which the app's local database probably no longer has, and it fails when a table is missing. Alert reports cached for one user also survive into the next session. Logout should clear local data without failing and leave no cached alert reports behind.

Today SessionManager declares a Context, a Handler, a platform SQLiteDatabase and a notification repository provider whose wrapper type is unclear. Nothing marks these for injection, so unless some other code sets them they are probably null when clearLocalData or clearDatabaseTables runs. clearDatabaseTables issues "delete from miscellaneous" and "delete from api_response", and its own comment says execSQL throws SQLException if either table is missing. The local database is now a Room AppDatabase holding notification events, permissions and alert reports. Its DAO accessors are getNotificationEventDao and getPermissionsDao, so the calls to notificationEventDao() and permissionsDao() no longer match either.

I'll make SessionManager a @Singleton with an @Inject constructor and injected fields, so the app graph supplies the single background Handler and a SupportSQLiteDatabase taken from the Room open helper. I won't keep a separate platform handle on the same file. I'll wrap the notification repository in dagger.Lazy so it is only built when clearLocalData first needs it. That probably also avoids a dependency loop through the REST services. clearDatabaseTables then deletes from alerts_report only, which is what should not carry over to a new user. I still need to check that this name matches the table behind AlertsDao, because a mismatch would throw just as before. I also need to check that every caller obtains SessionManager from the graph and not with new.

Tests should show that SessionManager resolves to one instance with all fields set, and that clearDatabaseTables empties alerts_report without throwing. They should also show that the notification repository is not created until clearLocalData asks for it, and that clearLocalData still collects the stored events before the table is emptied.